When editing an existing address, choosing a new region wipes out what the user has just typed. They change the receiver, phone or street, tap the region line and pick a province and city. When they come back, the receiver, phone and detail address have gone back to the values stored on the address. The user then has to re-enter them, or they save stale data without noticing. After picking a region, the edit screen should show the new region and keep every field exactly as the user left it.

In `AddAddress`, the region picker's result handler stores the returned `province`, `city` and `district` and then calls `resetAddress()`. That method builds the region text into `text_view_address`. It then, if `receiver` is non-empty, writes it into `edit_text_receiver`. The comment there speaks of writing the start values back into "the fields", so the phone and detail-address fields are probably filled the same way from `phone` and `detailAddress`. Those member values are the starting values of the address being edited. `resetAddress()` runs again after a region is picked, so it pushes those starting values back into the fields and overwrites anything typed since.

The smallest fix is to null out `receiver`, `phone` and `detailAddress` in the result handler before calling `resetAddress()`. The non-empty guards then skip the text fields, and only the region line is refreshed. I could instead split `resetAddress()` into a region part and a fields part. But its other callers would need checking, and the guards already give me the skip I need. What I must still confirm is that nothing later reads those three members expecting the originals, especially the save path. Save should read the current text from the edit texts. The stale comment about overwriting also goes away.

The test edits the first address in the book and types a new receiver, phone and street. It then picks a province and city, feeds the picker's result back to the edit screen and checks two things: the region text is "江苏省 苏州市 姑苏区 " and the receiver is still "李二壮". Finally it saves and reads the address back from the server. The saved name, phone, province, city, district and street must all match what the user entered.